The update prompt's title comes from the `app_update` string resource, while its buttons already use fixed Chinese text. This resource dependency appears to get in the way of building and unit-testing the util package. The title should read "新版本" plus the version, with no resource lookup.

Right now `showUpdataDialog` builds the `ConfirmDialog` title by calling `activity.getString(R.string.app_update)`, adding a space and then the version. Apart from the message, which comes from `intro`, the dialog's text is already written as literals, for example the "确定" button. The `R` reference is the only thing that ties `UpdateUtil` to generated resources. I suspect that entry is missing or unreliable, and that this keeps the util package from compiling cleanly next to the new Robolectric `AsynImageLoaderTest`. I still need to confirm that against the resource files.

The smallest fix is to use the literal "新版本 " followed by the version, which matches how the buttons are written. Adding or repairing the resource would be the other option, but that leaves the dependency in place and makes this one string inconsistent with its neighbours. After that I can drop the `R` import, but only once I've checked that nothing else in the file uses `R`. A null `version` would still give "新版本 null", just as it does today. A test should pin the title as exactly "新版本 " + version.